The list fragments built on MvpBaseListFragment, such as NewsListFragment, cast their binding to GuessFragmentBinding, a class named after the guess screen, even when they have nothing to do with guessing. The guess detail list likewise uses GuessListBinding. Binding class names should match the shared list-fragment layout and the guess-list layout they come from, so that the code reads correctly. Behaviour must not change.

Right now NewsListFragment gets its empty view, refresh layout and recycler view by casting getBinding() to GuessFragmentBinding and reading through contentBinding. TrendsListFragment makes the same cast, and JallanorGuessFragment casts getContentBinding() to the same class, but both read through listLayout. The layouts behind these bindings are now named by role: a shared base list-fragment layout and a guess-list fragment layout. The generated binding classes follow those names, so they become LayoutMvpBaseListFragmentBinding and LayoutGuessListFragmentBinding. Any code that still refers to the old class names will not compile.

In this file the fix is to swap the import and the three casts in getBinding2, getRefreshLayout and getRecyclerView. The contentBinding.emptyBinding, refreshLayout and recyclerView field paths stay exactly as they are. The new LayoutBaseListViewBinding exposes emptyBinding and refreshLayout alongside emptyView, so callers that use different field names probably all resolve to the same views. I still need to check that the renamed binding really exposes contentBinding, because other callers use listLayout. Every other file that uses either old name has to change too. The test that matters is a clean build, plus a check that the news list still refreshes and shows its empty view.